Several helper names no longer say what they do, and they mislead people reading the home screen and other callers. The toast utility class also hides views, shows the keyboard after a delay and dismisses loading indicators, so its name is too narrow. The statistics reporter's name should be brought into line with the project's naming. The upgrade dialogs call a "style" setter whose argument really sets how the message text is aligned. Rename these so the names match their behaviour, across every caller, while toasts, reported events and dialog layout stay exactly as they are.

In HomeActivity, ToastUtil shows the message when overlay permission is still missing after request code 100 returns. StatisticsReporter sends the "prompt_uninst_kk" event after the uninstall prompt fragment shows. The three upgrade dialogs (optional prompt, forced upgrade, and new-version notice) each call setStyle(3) on the builder. None of this is broken in behaviour. The trouble is the names. Across the project ToastUtil is also called for setInvisible, showKeyboardDelayed, dismissLoading and showErrorToastWithCode, so "toast" undersells a general UI helper. setStyle(3) reads like a theme choice, but the value controls the gravity of the dialog's content text.

I'm making this a straight rename and not splitting ToastUtil into separate toast, keyboard and visibility classes. A split would force every caller to choose a new home for each method, and that is a larger change than the naming problem calls for. So ToastUtil becomes UiHelper and StatisticsReporter becomes StatisticReporter, with every method keeping its current signature. On the dialog builder, setStyle becomes setContentGravity and the argument stays 3, so the alignment is unchanged. I'm not introducing a named constant here, to keep the edit mechanical. The value probably matches a standard gravity constant, which is worth checking later.

This has to land everywhere at once, or the build breaks. That includes the game circle detail fragments, the third-party register callback, the chat voice and join-channel listeners, the phone-number focus listener, the image pager check listener, and any other file that imports these names. I need to search the whole project for remaining references to the old class names and to setStyle on this builder. I must leave alone any unrelated setStyle methods on other types. Event name strings such as "prompt_uninst_kk" and "circle_detail_download" must not change, or reporting continues under different keys. In HomeActivity, rootAlertShown must still be set only after show and the report both succeed, so a failed show is retried.

Beyond a clean compile, a test should confirm three things. The overlay-permission toast still appears with the same text. The upgrade dialogs still lay out their content with the same alignment. The reporter still receives the same event names and labels. Together these show that the rename is purely cosmetic.